Taps on the mosaic board sometimes get lost. If the screen recomposes while a tap is in progress, the board's tap handling restarts and the tap is dropped. Tapping should register reliably no matter how often the screen recomposes, and handling should still refresh after a move.

Inside invoke, the remembered tap handler is rebuilt whenever board, interactive, cursor or selected changes, or whenever onMove is a different instance. The screen's move function probably arrives freshly wrapped on every composition (the adapter in GameTypes is the likely place), so changedInstance(onMove) is true each time. The handler gets rebuilt, the pointer input restarts, and a tap that is already under way is lost. I could try to make the wrapper stable upstream instead, but dropping onMove from the key is simpler and safe enough. Any real move produces a new board, and that already invalidates the remembered handler.

One edge case worries me. If the actual move callback ever changes while the board stays the same, the handler would keep calling the stale callback. I should check whether the other changed files rely on that. I'll leave a comment explaining why onMove is deliberately not part of the key. A test should recompose mid-tap with a new onMove wrapper and assert the tap still fires a move, and also that a move with a new board refreshes the handler.